The reading list settings screen is a bare Activity that fills the whole window with its list. It lacks the common chrome, such as the app's action bar, that other screens are moving to share. The settings screen should look and behave like the rest of the app, with its list shown inside the shared layout.

Right now SettingsActivity extends plain Activity. In onCreate it builds a ListView over the ReadingSettingsAdapter, sets itself as the item click listener and calls setContentView with that list, so the list replaces the whole window. The speed dial editor, the reading viewer and the reading list are being moved onto the shared BaseActivity, and this screen should match them. I'm switching the superclass to BaseActivity. Instead of setContentView, which would throw away the base layout, I add the ListView into the view with id base_container, cast to ViewGroup. That means importing ViewGroup and BaseActivity. The Activity import is probably no longer needed, but I'll check the file before dropping it.

This depends on BaseActivity inflating a layout with base_container during its onCreate, before super.onCreate returns. That needs a look. If it doesn't, findViewById returns null and the screen crashes. The click handling and the registration of the adapter as a shared-preference listener stay the same. A test should open the screen and confirm that the rows sit inside the base container and that tapping a check row still toggles its setting.